The landing-screen content lambdas, and other UI lambdas across the app, import Kotlin's function interfaces, Lambda, Intrinsics and Unit from short, meaningless packages (ll, ml, yk) instead of the real Kotlin runtime packages. This makes the code hard to read and hard to build against the standard library. Everything should reference the actual Kotlin runtime types.

LandingItemsContent extends Lambda and implements Function4, but it takes those types, along with Function1, Intrinsics and Unit, from packages named ll, ml and yk. Its @Override comment also points at ll.Function4. Those package names say nothing about what they hold. Lambda, Function1..Function4, Intrinsics and Unit are the Kotlin runtime types, which live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The fix is to import them from those packages and update the override comment to match.

I am not adding aliases or wrapper classes, because that would keep two names for the same types. Instead, I am retargeting every caller in one sweep. The same renaming covers ChoiceFlowLambda, LandingItemContent, HelpCenterNavigation and the other lambda files. Where a file uses members with short names, the names change as well: Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter. The parts of this file I am editing probably use none of those members, but the rest of it still needs a look. A compile of the whole module should confirm that no reference to ll, ml or yk remains.